In the bookmark list adapter, getChildView holds the single bookmark it is drawing in a variable named `children`. The plural name suggests a collection, which misleads anyone reading the row-binding code. That code tags the delete, edit and two alert buttons and decides which alert button to show. The local should be renamed so it plainly reads as one bookmark's values. Behaviour must not change. This is part of a wider pass over the app that gives misleading local names clearer ones.

getChildView fetches one ContentValues through getChild(groupPosition, childPosition) and stores it in a local called `children`. If that value is null, the method returns the recycled view with only its background updated. Otherwise it sets the ContentValues as the tag on the delete, edit, alert-off and alert-on ImageButtons. An "alert" value of 1 shows the off button, 0 shows the on button, and any other value hides both. The logic is fine. The problem is the name: `children` sounds like the whole child list of a group, which is exactly what an expandable-list adapter makes you expect. That makes the null check and the tag-setting lines harder to read.

I'll rename the local to `child`, which fits the method name and getChild, and keep it final. I considered a longer name such as `bookmark`, but `child` matches the adapter vocabulary the surrounding code already uses. It also keeps the rename mechanical, in line with the same kind of clean-up going on elsewhere, such as `tempCKey` becoming `nearestTown` and `a` becoming `version`. Every use inside the method has to switch: the null guard, the four setTag calls and both getAsInteger("alert") checks. The variable is local, so nothing outside the method depends on it.

Nothing observable should change. The same object still ends up as each button's tag, and the visibility rules for 1, 0 and other values are unchanged. Any test I'd write would simply pin that down: the tags and the alert button visibilities stay the same for those alert values. It would also confirm that a null child still returns the view without touching the buttons.